The AdManager's show and hide entry points for several ad types do nothing. Calling them to show a splash, native or game-icon, interstitial or banner ad gives no result. Calling them to hide the native ad also gives no result. Loading works, but nothing reaches the screen, so the game cannot show ads it has already fetched.

Each of these methods should do its job. Splash should cover the full screen. Native ads should appear centred at the configured size. Banners should sit at the bottom. Interstitials should open. Hiding should take the native ad off screen. Repeated calls should not crash or stack duplicate views.

Right now several public methods in AdManager are empty shells. These are showSplashAd, showNativeAd, showIconGameAd, showInterstitialAd and showBannerAd, plus the runnables behind the icon-ad load, the native show/hide calls and the icon hide call. The class already holds the pieces they need: atSplashAd with splashAdFrame, atNatives with mNativeAd and anyThinkNativeAdView, nativeAdFrame, mInterstitialAd, mBannerView, the adViewWidth/adViewHeight sizes, and the addAdView/removeAdView helpers. The loading side exists, with loadNativeAd and loadSplashAd, and so does an isLoadNative flag. The gap is only in wiring the show and hide paths to those objects.

Every body but showIconGameAd's runs inside mActivity.runOnUiThread, because callers may come from a game or script thread and view changes must happen on the main thread.

For splash, I set isShowSplash and check atSplashAd.isAdReady(). If it is ready, I attach splashAdFrame full-screen with MATCH_PARENT params and call show into it. If not, I call loadSplashAd. That the load callback then shows the ad once isShowSplash is set still needs a look.

Native is the trickiest part. I take an ad from atNatives.getNativeAd() and return quietly if it is null. I destroy any previous mNativeAd so it doesn't leak, attach a NativeAdEventListener, and render into anyThinkNativeAdView. I create nativeAdFrame lazily and put the render view inside it once, so later shows reuse the same container. Because addView throws when a view already has a parent, I detach nativeAdFrame from its current parent before calling addAdView with a centred adViewWidth × adViewHeight layout. The method that wraps native show also uses isLoadNative: it shows if an ad is loaded and loads otherwise. The icon-game methods simply forward to loadNativeAd and showNativeAd rather than getting a second renderer, since they share the same frame. Both hide paths call removeAdView on nativeAdFrame. Whether removeAdView tolerates a null frame or a frame with no parent still needs checking, because hide may be called before any show.

For the banner I add mBannerView at the bottom, using its own layout-param width and WRAP_CONTENT height, but only when getParent() is null, so repeated calls don't add it twice. This relies on mBannerView already having layout params from its load path, which I should confirm. For the interstitial I call mInterstitialAd.show(mActivity). scenarioId stays unused for now, and readiness is left to the SDK.

A test should check a few things:
- Calling showNativeAd twice does not throw, and leaves exactly one nativeAdFrame attached.
- Hide removes the native frame.
- showBannerAd called twice leaves one banner.
- Splash with no ready ad calls the load path instead of showing.
- Native show with no available ad is a no-op.